The player detail screen has a "Track" action, but nothing checks that tapping it opens the player's track page for his current round and hole. A regression test is wanted so the action cannot quietly go to the wrong page or to none at all.

The screen tests already open activities once the feeds have loaded, through openAfterFeeds, and they cover the track landing page. Nothing covers the track action on PlayerDetailActivity. I want a test that opens the detail screen for player_id 10001 and waits until the "Track Alex" label is shown. It then clicks player_detail_track_action and checks that the next started activity is track.TrackWebviewActivity.

Checking only the intent is not enough, because the bug I care about is a wrong round or hole. So the test builds the started activity from that intent and finds the WebViewFragment in detail_frag. It asserts on the last URL loaded into its webView, which should be /web/track/10001/2/11.html. That expectation comes from scores.json, where this player's latest shot is on hole 11 of round 2, and a comment in the test should say so. The change should need only this test, with no other code touched.